The VOD card holder still calls the old poster-URL and category-program-list methods, which no longer match the reworked image URL and program repository APIs. It should use the current ones so it builds and behaves like the other poster and genre views.

Today the holder does two things. For a Vod it builds the poster URL with getPosterUrl(programId, null, null) and loads it through Picasso, falling back to sample_home_poster_default on error. For a category without a cached item it calls getProgramList(categoryId, 0, 1, callback) to fetch a single program, and fills the genre and title text views when that callback returns. Both calls belong to the older ImageUrlProvider and ProgramRepository surface, which is being reworked across the adapters and holders.

I'll switch the poster to getPictureUrlFallback with the same id and null arguments, which is what PosterGridAdapter, PosterRowViewHolder and ContentGridAdapter now use for Vod posters. For the category load I'll use loadPrograms with SortType.Recent. PosterRowViewHolder already passes Recent for leaf menus, so the card previews the newest program consistently with that row. The offset stays 0 and the count stays 1. The callback keeps its early return for a null or empty list, and it still writes to text views captured earlier. Sibling holders and adapters need the same change. A test should check the URL requested for a Vod card, and that the category load asks for offset 0, count 1 and the Recent sort.